ItemClickAction and the callback classes around it are typed against unclear interfaces (ro.a_2, ro.p_2, fo.q_2) rather than Kotlin's standard function and Unit types. This makes the code hard to read and hard to interoperate with. They should use the standard Kotlin function types directly.

ItemClickAction currently implements ro.a_2. It stores its click callback as ro.p_2<Integer, String, fo.q_2>, and the constructor takes a wildcard-typed ro.p_2 and casts it to that field type. From how sibling classes use these names, ro.a_2 is probably a zero-argument function, ro.p_2 a two-argument one, and fo.q_2 the unit value. Sibling classes also return fo.q_2.a or UnitObject.INSTANCE where Kotlin code expects Unit. These names tell the reader nothing, and callers written in Kotlin pass real Function0/Function2 lambdas. So I want the class to implement kotlin.jvm.functions.Function0 and hold a Function2<Integer, String, kotlin.Unit>. The constructor keeps its variance (? super Integer, ? super String) and the same unchecked cast, so index and item are handled exactly as before.

I could add adapters around the existing interfaces, but that keeps the unclear names around. Replacing them across the codebase is cleaner. The same swap has to happen everywhere ro.a_2, ro.p_2, ro.l_2, ro.r_2 or fo.q_2 appear: dispatchers, tab rows and banner callbacks. Each invoke that returns fo.q_2.a or UnitObject.INSTANCE should return kotlin.Unit.INSTANCE instead. Other files that still reference the old names need a look too. A test should check that invoking ItemClickAction forwards the index and a string to onItemClick, and that the class can be passed wherever a Function0 is expected.